The family home screen calls library code through short, opaque names. The header height and the group list spacing go through com.scwang.smartrefresh.layout.g.b.a. The customer-service contact in the disband flow ends with a bare .b(). Nobody reading the code can tell what these do. The calls should go through the libraries' descriptive public API names instead, with the same behaviour. The header should still be 299dp plus the status bar, the spacing should still be 15, and the contact request should still fire.

Today the header height in FamilyHomeActivity comes from com.scwang.smartrefresh.layout.g.b.a(299.0F), with statHeight added on top. The group list's SpaceItemDecoration uses the same helper with 15.0F. In the disband dialog's onConfirm, contactCustomerServer("", "公会", null) is followed by .b(). From how these are used, the helper is probably a dp-to-px conversion and .b() is probably what starts the returned Rx stream. The names don't say either, though, and the same pattern shows up across sibling screens: the member search activity, the family fragment and the profile fragment.

I'll switch to the names the libraries publish. For the conversion that is com.scwang.smartrefresh.layout.util.DensityUtil.dp2px, and for the Rx call it is subscribe(). I'm renaming rather than inlining my own density math, because keeping the library's helper guarantees the same pixel values the layout gets today. I'll keep the fully qualified form already used at these call sites instead of adding an import, which keeps the edit narrow. The no-argument subscribe() keeps the fire-and-forget semantics: no callbacks are supplied and the returned Disposable is not kept, same as now. The header arithmetic, the spacing argument, the white decoration colour and the statistics event stay untouched.

The other screens need the same treatment. That means the rollviewpager hint view and its drawable methods, SingleObserver subscriptions, CompositeDisposable.add, and the compose/doOnSuccess/doOnError chains. All of them have to agree with whichever library versions the build actually resolves, and compilation is the first check. A test or manual check should confirm the header still measures 299dp plus status-bar height, the group items are still spaced by 15dp converted to pixels, and confirming the disband customer-service prompt still triggers the contact request and the statistics event.